The device detail screen keeps its odometer text view in a field named with a typo, `txtOdometetStatus`. The view's layout id is `lblCommonOdometerStatus`, and the field name should match it and read plainly. Fixing the spelling makes the field easier to find and stops the mistake from being copied. The screen must show the same thing as before.

The activity declares `txtOdometetStatus`, binds it to `R.id.lblCommonOdometerStatus` in the view setup, and later sets its text to the rounded `onlineInfo.currentMileage`. That same rounded value also goes to `AppStateManager.setCurrentOdometer`. The only problem is the misspelled name. The neighbouring fields, such as `txtGpsStatus`, `txtBatteryStatus` and `txtTemperatureStatus`, follow a clean `txt…Status` pattern, and this one breaks it. I rename it to `txtOdometerStatus` so it lines up with both its siblings and the layout id. I leave the layout id alone, since it is already spelled correctly.

The field is private, so no other class can depend on it. The rename only has to cover its three uses in this class: the declaration, the `findViewById` binding and the `setText` call. An IDE rename handles that in one step, and the compiler will flag any use I miss. I won't touch the half-up rounding comment or the `Math.round` logic, because behaviour has to stay exactly the same. A test doesn't really add anything here. The check is that the class compiles and the odometer still shows the rounded mileage, for example 1234.5 showing as 1235.